On the basic-information screen, several actions can crash the app or lose data. Tapping the address field can crash when no view has focus. Opening the profession picker before its popup exists crashes. Saving before the profile has loaded crashes. Picking a profession category that has no subcategories shows the name but never records the choice, so the wrong profession is saved.

Today the address click hides the keyboard with getCurrentFocus().getWindowToken(). getCurrentFocus() returns null whenever nothing in the window holds focus, which throws a NullPointerException. The clicked view v is always non-null and sits in the same window, so its token works just as well to hide the IME. tab1OnClick calls popWindow.isShowing() directly. popWindow is probably built only after the category data comes back, so an early tap hits null. The simplest fix is to ignore the tap until the popup exists, rather than building it on demand without data. The save path goes on to use myInfo once validation passes. If the profile request hasn't finished, myInfo is null, so I return before showDialog. That way no loading dialog is left hanging.

In the popup's item handler, the leaf branch (child null or empty) reads cate_id and then drops it. So profession keeps its old value while handleResult shows the new name. I assign profession = cate_id there. Tests should cover tapping the address field with no focused view, tapping the profession tab before the data loads, saving before myInfo arrives, and choosing a leaf category, then checking the profession id that gets submitted.